The EPG sync in the home screen uses the bare literal 86400000L to compute yesterday and tomorrow, and the same number is repeated elsewhere. Readers have to work out that it means one day. The code should express "one day" by name so its intent is obvious, with no change in behaviour.

In HomePresenter the EPG sync chain caches three days inside a map. It calls epgRepo.cacheEpgForDay for the current time, then for the current time minus 86400000L, then plus 86400000L, each with blockingGet. The number is correct, but it is a magic literal. The Synchronization class has the same pattern, so I am replacing it there too and keeping the two places consistent. Rather than define a new local constant, I'll use AlarmManager.INTERVAL_DAY. It is an existing platform constant equal to one day in milliseconds and reads clearly. That means importing android.app.AlarmManager here.

Nothing about the logic changes: same order, same blocking calls, same EpgSyncResultHandler. A test should only need to confirm that cacheEpgForDay still receives now, now minus one day and now plus one day. The separate work in other files that names group 2 as radio does not touch this file.